A few spots in c_2 carry casts that do nothing: reading the font worker from the font info, and reading or passing the tracker's e and f fields. They clutter the code and hide the real types. Remove them without changing behaviour.

In the font-loading path, c_2 reads fontInfo.a and casts it to n_2 before locking worker.p and assigning the executor. In the period tracker path, it casts tracker.e to k0_2 only to compare it with null, and casts tracker.f to k0_2 when passing it to r_2.o. These casts are probably redundant because the fields are presumably already declared with those types. The null check clearly gains nothing from a cast either way. Before dropping them I still need to confirm the declared types of o.a, tracker.e and tracker.f. If o.a or tracker.f is a wider type, removing its cast would break compilation.

I am keeping the casts on tracker.c, which goes to j0_2, and tracker.a, which goes to q0_2, as well as the cast of player to a0_2. I have not confirmed that those are redundant. Logic and locking stay the same, and e is still computed only while it is unset. No new test is needed. The existing tests should pass unchanged, and a clean compile is the main check.